In WebServer, the two web application contexts are hard to tell apart. The flag that guards security for the context registered first is called secureContext, while the one for the context registered second is secureContext1. The local variables are endPoint1 for the first context and endPoint for the second. Both flags carry the same Javadoc, "Habilita la seguridad." A reader can easily pair the wrong flag with the wrong context. I want names and comments that say plainly which flag and which variable belong to the first context and which to the second. Behaviour must not change.

The startup code builds two WebAppContext instances in a fixed order. The first, endPoint1, gets its context path and war location. If secureContext is true it passes through configureSecurity. It may get a CrossOriginFilter when allowedOrigin is not blank, and then it is added to contexts. The second, endPoint, is created next. Its war is resolved through resolvePath2. Security is applied only if secureContext1 is true, its war is set, and it may get its own CrossOriginFilter using dispatcherTypes2 before being added. The numbering runs against the order. The suffix "1" marks the first variable and the second flag, and the bare name marks the second variable and the first flag. The two identical Javadoc lines give no hint either.

Nothing is wrong at runtime. Each flag already guards the intended context. The problem is only readability, and the risk is that a later edit wires the wrong flag because the names suggest the wrong pairing. So I will rename without changing any logic. I considered just swapping the suffixes, or numbering both sides with 1 and 2, but digits alone caused this confusion in the first place. Ordinal words tie each name to its position in the setup sequence. I will use firstEndPoint and secondEndPoint for the locals, and secureFirstEndPoint and secureSecondEndPoint for the flags. Each flag's Javadoc will say whether it enables security for the first or the second context.

Every use has to move together. For the first context that means the construction, setContextPath, setWar, configureSecurity, addFilter and addHandler calls. For the second it means its construction, setContextPath, the security check, setWar, addFilter and addHandler. The two fields are private static, so their use outside this class is probably limited to reflection or configuration binding by name. I still need to search the project to confirm nothing refers to secureContext or secureContext1 by string. The order of operations stays exactly as it is. The second context still applies security before setWar, while the first sets the war before security, and I will not reorder either. The obscured string arguments to setContextPath, the config keys and the filter parameters are left alone.

The flags keep their default of true, and they stay mapped to the same contexts. The first stays tied to the context built before the CrossOriginFilter block using dispatcherTypes. The second stays tied to the one using dispatcherTypes2. Getting that mapping backwards would quietly change which context is secured, so it is the main thing to check.

A test should start the server with each flag toggled independently. It should assert that configureSecurity, or its observable effect such as a security handler on the context, appears only on the context matching that flag. It should also confirm that both contexts are still registered in contexts in the same order and with the same wars as before the rename.